The candidate list fragments for districts and parties keep their list adapter in a field named `mAdatper`, which is a typo for "adapter". The misspelling makes the code harder to search and read, and it invites new code to copy it. The field should be spelled correctly in both fragments. Behaviour must not change.

In this district fragment, `mAdatper` holds the `AreaListAdapter`. It is created when the view is set up and attached to the RecyclerView. When a result arrives, it receives the district through `setDistrict`, and a footer is added to it only if `hasFooter` returns false. The party fragment has the same misspelled field, holding a `PartyDetailListAdapter`. The code works, but the name is wrong in several places in each file, and it is easy to repeat when someone adds a new fragment by copying one of these. I am renaming the field to `mAdapter` in both fragments in one pass, so the two stay consistent, rather than fixing only one and leaving them different.

Since this is a private field, the rename stays inside each class. I need to catch every reference: the declaration, the construction and `setAdapter` call, the `setDistrict` or `setParty` call, and the footer check. A missed one would fail to compile, not misbehave at runtime. The footer-once logic and the disabled pull-to-refresh stay exactly as they are. No new test is needed. A clean build, plus a quick check that both lists still show their rows and a single footer after repeated loads, is enough.